The request classes still return a reactive type referred to by the unclear name `g.a.f_2` and transform results with a method called `b`. That hides what they actually hand back, and it does not match the usual RxJava API. Every `fetch()` should expose a plain RxJava `Single` and map responses in the standard way, so callers can use the ordinary operators and the code reads clearly.

Today `UserAddBlacklistRequest.fetch()` builds `HttpParameters`. It always puts in `blackid` and adds `public_id` only when that is non-null. It calls `callOAuthApiWithTimeout("user", "add_blacklist", accessToken, ...)` and turns the body into `UserAddBlacklistResponse` with Gson via `.b(...)`. The return type `f_2` is opaque, and so is `b`. From how it is used, `b` is a map-style transform, and `f_2` probably behaves like a `Single`. I'll switch the import and signature to `io.reactivex.Single` and replace `.b` with `.map`, leaving the parameters and the endpoint untouched.

This only compiles if `Fetchable` declares `Single<T> fetch()`, and if `callOAuthApiWithTimeout`, `callPublicApi`, `callPublicApiWithTimeout` and `searchSuggest` return `Single`. Those, and every other implementer such as the report, favorite, notice, bridge and suggest requests, have to move together. Subscribers that used the old type also still need a look. A test should check that `fetch()` emits a parsed `UserAddBlacklistResponse` from a stubbed body, and that `public_id` is left out of the parameters when it is null.